Our provider factories pass every provided value through an opaque helper, z53.j_2.f, whose name tells a reader nothing. Readers can't tell from these factories what the wrapper does. The StringProvider and the other factories should call the standard Dagger null-check helper for provides methods, so intent is clear.

StringProvider.provide() builds a fresh id from UuidGenerator.INSTANCE.generateId() on each call and wraps it in j_2.f before returning. The same wrapper appears in many sibling factories, such as the element type factories, the repository factories and JaldaTecApiFactory. Nothing in the name j_2.f says what it does. I'm treating it as the provides-method null check, but that is an inference I still need to verify. The fix is to call Preconditions.checkNotNullFromProvides directly in every factory, not to rename or wrap the odd helper. In StringProvider that means replacing the z53.j_2 import with dagger.internal.Preconditions and updating the doc comment to name the new call. The other factories use fully qualified names, so they need no import change.

A few things still need a look. I have to confirm that j_2.f really behaves like checkNotNullFromProvides. I also have to find any remaining callers of j_2 in files I haven't touched, and clear up the JaldaTecApiFactory comment that still mentions j_2.f. A test should pin down two things: provide() returns a non-null id that differs between calls, and a null from a provides call raises the expected exception.